The adapter behind every item bucket row on the discover screen is named as if it only served the favourites bucket. In fact it renders all bucket rows and takes an isFavorite flag. The misleading name confuses readers of the discover code and should be replaced with one that matches what the adapter does.

The adapter class takes isFavorite, an item click consumer and a favourite click consumer. Every DiscoverItemsView builds one for its ItemBucket, whether or not that bucket is the favourites row. The fragment casts the click source to this type for every bucket and only calls attachFavoriteAdapter when element.isFavorite is true. So the current name describes one special case, not the class. The fix is a pure rename. I'm not merging it with the BucketAdapter typealias, because that alias just points at the class and can simply be retargeted.

The rename has to reach every reference. That means the class declaration, the BucketAdapter alias, DiscoverItemsView's source field, the presenter's favoriteAdapter property, the attachFavoriteAdapter and openItem overrides, ItemSelectedRunnable, and in this fragment the import and the cast in itemClickHandler. The presenter interface declaring openItem and attachFavoriteAdapter probably needs the same update; I still need to check it. Nothing should change in behaviour, so a successful compile plus the existing discover tests is enough to verify it.